Playing a short PCM clip through AudioPlayer is unreliable when playback is started again before the previous clip finishes, or when it is stopped from another thread. Each playback runs on its own background thread, but all of them read and write the player's shared track and buffer size. One thread can end up writing to or releasing a track that another thread created, and the buffer size gets halved more than once. A stop request may also never be seen by a running thread. Overlapping plays should each use their own track and chunk size. Stop should take effect reliably, and no track should be leaked on an early exit.

Right now the worker thread started in the play method calls initAudioTrack(), which sets the shared audioTrack and bufferSize fields. The thread then keeps reading those fields for the whole playback. It halves bufferSize in place to turn bytes into 16-bit samples, and it calls play, write, stop and release through the field. If a second play starts while the first is still writing, the first thread ends up on the new track and the new size. It may also release a track the other thread is still using. The size can get halved twice. The playing flag is a plain boolean that another thread clears to stop the loop, so the loop might never see the change.

My fix is to take a snapshot. I call initAudioTrack() and read audioTrack and bufferSize into locals inside one synchronized block on the AudioPlayer instance. After that the thread only uses those locals, so the sample conversion changes a local size and the shared field stays as it was. I am not holding the lock for the whole playback, because that would block one play behind another and stop the stop path from breaking out of the loop. Making playing volatile is enough for the stop signal. I still need to check that other code that touches audioTrack or bufferSize, such as the stop method, is consistent with this lock.

There are two early exits to handle. When track.play() throws IllegalStateException, I now release the track before returning. When wavData is null or empty, the thread currently does nothing and leaks the track, so that branch now releases it too. The path for size <= 0 returns without a release. A test should run two overlapping plays and check that each writes to its own track in chunks of half its own buffer. It should check that a stop from another thread ends the loop, and that the empty-data case and the play() failure case each release their track.